The OTP/PIN entry binding types its click handler as `PinPresenter2`. That name says nothing about what the presenter does, and it only reads as a second copy of some other PIN presenter. The presenter behind this screen changes the PIN. The binding, its generated implementation and the screens that set the handler should all refer to it by a name that says so, so readers can tell what the screen does.

The generated binding implementation stores the click handler as a `dark.PinPresenter2`. It uses that type in `setVariable` for variable id 169, in `setClickHandler`, in the local copy read during `executeBindings`, and in the `onClick` callback. That callback drops the click when no handler is set. The abstract `OtpEntryBinding` declares the `@Bindable` field and the abstract setter with the same type. `ChooseVehicleActivity` builds a `PinPresenter2` with the view, `goBirdDriverService` and the `FormViewModel`, then passes it to the binding. I am renaming the type to `ChangePinPresenter` rather than wrapping it or adding an alias. The class is only referred to by name, so a plain rename keeps every signature consistent and changes no behaviour. The ids 169 and 78, the dirty-flag bit and the null handling all stay as they are.

Every reference has to move together or the build breaks: the presenter class itself, the abstract binding, this implementation, the activity's import, field and constructor call, and probably the layout's `type` declaration for the variable. That last one still needs a look. Similar vague names elsewhere (`DriverStatusPresenter3`, `ItemModel2`, `PickupFragmentInjector2`) get the same treatment in the same pass. No new behaviour comes in, so a compile plus a check that `setVariable(169, …)` still sets the handler and returns true is enough.